The holdings screen's view model no longer matches its UI state. The state's property names were changed so the navigation arguments and the pull-to-refresh spinner flag read more clearly, but the view model still builds and updates the state using the old names. It now fails to build, which blocks the whole module. The view model should use the state's current property names everywhere: when it creates the initial state, when it picks the portfolio for the current autopilot settings key, and when it shows or hides the refresh spinner. Screen behaviour must stay exactly the same.

Right now HoldingsViewModel builds its initial HoldingsUiState with `route = args` and `isRefreshing = false`. It then reads `_state.value.route.autoPilotSettingsKey` in two places to choose a portfolio from `slaveAutoPilotPortfolios`: once in the cached load and once in `refreshSlavePortfolio`. It also writes `isRefreshing` in three places. The first is at the start of a refresh, where it sets `!silent`. The second is on success, together with the portfolio, broker and restrictions. The third is on failure, together with the mapped error. The state class now calls these properties `args` and `isPullToRefreshLoading`, so every one of those references is broken. Nearby code in other view models and delegates is being brought in line with renamed parameters in the same way.

The fix is a straight rename at each use, with no change in logic. I could add compatibility getters on the state that map the old names to the new ones. That would leave two names for the same thing and defeat the point of the rename, so I'll update the call sites. `isPullToRefreshLoading` also says more plainly than `isRefreshing` that the flag only drives the pull-to-refresh indicator, which fits how `silent` refreshes already work. Those always write false and never turn the spinner on.

The existing behaviour has to survive unchanged, and the comments describe it. A silent refresh that starts during a visible one clears the spinner, because it writes false. The minimum display delay starts before the network call, so it sets a minimum total time rather than adding to it. On success, the portfolio and the spinner change go out in a single state update once `sleepJob` finishes. On failure, the error is only written when `exceptionOrNull()` is non-null, so a failure without an exception leaves the spinner flag as it was. I'm renaming, not fixing that, but it's worth noting. The refresh path rebuilds restrictions whether or not restricted positions are enabled, unlike the cache load. Filtering still uses the settings key from the navigation args, and no match means a null portfolio and broker.

Beyond this file, I still need to check the screen composable and any previews or tests that read `route` or `isRefreshing` from HoldingsUiState. They probably need the same rename. Tests should confirm several things. A non-silent refresh sets the pull-to-refresh flag to true and resets it to false on both success and failure. A silent refresh never sets it to true. The selected portfolio is the one whose `autoPilotSettingsKey` equals the one in the args.